The cast list controller decides which play/pause/stop icon and loading spinner to show by switching on bare integers: 1 through 4 for the Cast player state, 1 and 2 for the stream type, and 2 for the idle reason. Nothing in the code says what these numbers mean, so reading or reviewing the button logic for live versus buffered streams means looking up Cast SDK values by hand. I want the controller to express these checks using the Cast SDK's own named values. On-screen behaviour must not change, and it should be clear which player state and stream type each branch handles.

Right now the controller holds `mStreamType`, which defaults to 1 and has a Japanese comment saying it is used to tell live from non-live. The state update switches on `state`. Case 1 hides or shows the button based on the stream type, and inside the live branch it also looks at `idleReason` == 2. Case 2 shows `getPauseStopButton()`. Case 3 shows the pause drawable. Case 4 hides the button and shows the spinner. `getPauseStopButton()` returns the stop drawable for stream type 1, the play drawable for 2, and stop for anything else. The logic is fine. The problem is readability: these are Cast SDK enum values written as literals.

I plan to import `MediaInfo` and `MediaStatus` from the Cast SDK and use their constants directly. That means `MediaStatus.PLAYER_STATE_IDLE/PLAYING/PAUSED/BUFFERING` for the outer switch, `MediaInfo.STREAM_TYPE_BUFFERED/LIVE` for the stream type switches and the field default, and `MediaStatus.IDLE_REASON_CANCELED` for the idle reason check. I could add private constants in this class instead, but that would create a second copy of the SDK's meaning that could drift. The SDK constants are compile-time `int`s, so they are legal `case` labels. They also say exactly what the caller is expected to pass in, which is probably the player state straight from a `MediaStatus`.

Before I commit, I need to check that each constant really has the value of the literal it replaces. If any label ends up with a different value, a branch would silently stop matching, or two labels could collide. The buffered/live mapping matters most because the icon choice depends on it. The default branches stay as they are. A stream type other than buffered or live still leaves the button and spinner untouched in the idle state, and still gets the stop drawable in `getPauseStopButton()`. The existing comments still describe stream types "1 and 2" and "except 2". Those comments are still true, but I may reword them to use the names. I should also look at callers that set `mStreamType` or pass `state`/`idleReason`, in case they use literals too.

Since the behaviour is unchanged, a test should pin down the icon and spinner outcomes. For each of playing, paused, buffering, and idle, combined with buffered and live streams and a cancelled idle reason, it should check button visibility, which drawable is set, and whether loading is shown. The same assertions must pass before and after the change.